Title text across the app is styled through a scattered set of TextViewUtils helpers with overlapping names (applyTitleStyle, applyPageTitleStyle, applyTextStyle, setTitleStyle, and others). The helper name never says which typeface is applied, so call sites drift and the screens look inconsistent. Every call site should name the exact font it wants.

In HistoryHeaderView, the page title gets TextViewUtils.applyPageTitleStyle and the sort panel title gets applyTitleStyle. The same kind of text elsewhere goes through applyTextStyle, applyNumberStyle, applyPrimaryFont, applyStyle, applyTypeface or setTitleStyle. These generic names hide which typeface each one really loads, so nobody can tell whether two screens match without reading the helpers. My plan is to rename by font and not by role: applyYanSJWFont for the title face and applyYouHJWFont for the hint face. Both history titles move to applyYanSJWFont, and so do the matching calls in PlayerView, ModuleTitleView, ReadEndActivity, the share views and the rest. The ScreenLayout.applyTitleHeight call after the page title is untouched.

applyPageTitleStyle may have set more than the typeface, such as size or color, so I still need to check that before dropping it. The same check applies to the other old helpers that are going away. Any remaining callers of the old names also need updating. A test should confirm that these TextViews end up with the expected Typeface instance.